The search results list still sizes its poster images through `ScreenUtils.dp2px`, while other adapters are moving to a common set of display and image helpers. The search list should use the same dp-to-pixel conversion as the history list. Posters must keep their current sizes: 100×143 dp for VOD rows and 100×70 dp for live rows.

In `SearchListAdapter`, both branches call `ImageLoader3.loadImageWithSize` with sizes from `ScreenUtils.dp2px`. A row with a non-empty `getChname()` gets a 100×143 dp poster, and a live row gets 100×70 dp. Related adapters are being moved onto one set of helper names. `VodHistoryListAdapter` changes to `ScreenUtils.dipToPx` for the same 100×143 poster. The channel adapters switch from `ImageLoadHelper` to `ImageLoader3.loadRoundImage`. `HotMatchAdapter` switches from `ViewUtils` to `ViewVisibilityUtils`. I'll make the search list follow the history adapter and call `ScreenUtils.dipToPx` at both call sites.

`DisplayUtils.dpToPx` also exists and is used elsewhere. I'm staying with `ScreenUtils` here because it matches the sibling poster code, and only the method name changes. I still need to confirm that `dipToPx` takes an int dp value and rounds the same way `dp2px` does, so the decoded bitmap sizes don't drift. I also need to check that no other callers of `dp2px` remain if it is about to go away. A test should load a search row of each type and check that the requested image size is 100×143 dp or 100×70 dp at the device density.